Several activities build their Volley requests with a bare `1` as the HTTP method argument. Readers have to know Volley's method numbering to see that these calls are POST requests. The calls should say outright that they use POST, with no change in behaviour.

Right now `loadPageDetails` and `sendPostRequest` pass the literal `1` as the method to `PageRequest` and `ReportRequest`. `SearchActivity`, `SortActivity` and `UpgradeActivity` do the same. In Volley, `Request.Method.POST` is 1, so these requests already go out as POST. The only trouble is that the number hides that. I'll swap each literal for `Request.Method.POST`. `Request` is already used in these files as the declared type, so the constant needs no new import.

I could instead add a shared constant of our own or hardcode POST inside each request subclass. A local constant would just repeat what Volley already gives us. Baking the method into the subclasses would change their constructors, which is more churn than a readability fix needs.

Behaviour should stay identical. A useful check is that each constructed request reports `getMethod()` equal to `Request.Method.POST`. It is also worth looking for any remaining literal method arguments elsewhere in the project.